The menu screen and the round-result screen each carry their own copy of the same button handling. That means the same press-and-release tracking, the same hit test and the same shrink-while-held feedback, written twice and kept in step by hand. Any fix or tweak to how buttons react has to be made in both places, and the copies can drift. I want the two screens to share one implementation of GL-drawn buttons. Each screen should keep its own layout and codes. The result screen should keep ignoring touches for a short while after a round ends.

Right now `PlayState` and `ResultState` both extend `GameState` directly and each one owns a `buttons` array, a `pressed` index, `buttonAt`, `release`, an empty `update`, and a loop that renders the buttons. Their `onTouch` bodies are identical apart from `ResultState`'s `GUARD_MS` early return. Code 0 releases any held button, picks the button under the finger and shrinks it to zoom 0.7. Code 1 remembers the held index, releases it, and posts `CODES[b]` through `world.playEvent` only if the finger is still over the same button. The hit test is an axis-aligned half-width/half-length check around `posX`/`posY`. Only the sprite ids, the positions and the posted codes differ between the two screens.

The cleanest fix is a package-private abstract base, `ButtonScreen`, that extends `GameState`. Its constructor takes the screen id, the image ids and the codes, and builds the sprites, so subclasses only position them. It holds `pressed` and the codes privately and exposes `buttons` as protected so layout can stay in the subclass constructors. I considered a helper object that each screen delegates to, but both screens already need the same `update` no-op and the same touch dispatch, so inheritance removes more than it adds. It also keeps `onTouch` overridable for the one screen that needs a guard. `release` becomes a protected final method, since a subclass might need to drop a held button without posting it. `renderButtons` is protected final too, so each screen keeps control of draw order: the background first in the menu, and the panel, numbers and mark first in the result screen.

`ResultState` keeps its early return when less than `GUARD_MS` has passed since `time`, then calls `super.onTouch`. The guard therefore still runs before any button logic, so the last stroke of a round can neither press nor release a button. The constructor passes images 186 and 187 with `CODES` { 66, 18 }, and the subclasses set positions only after `super` has filled the array, so the ordering is fine. `PlayState` passes `IMAGES` and its `CODES` and keeps `listener` and the column layout. The `BufferedSprite` and `GameState` imports go away where they are no longer used. `ResultState` still needs `BufferedSprite` for `panel`, `newMark` and `digits`.

Edge cases to keep are the ones the old code handled. A release with nothing pressed posts nothing. A press on empty space sets `pressed` to -1. A release over a different button posts nothing and still restores the zoom of the one that was held. A second code 0 without a release first resets the previous button. Codes other than 0 and 1 are ignored. Other subclasses of `GameState` might copy this pattern, and they probably deserve a look later, but nothing forces that now.

Tests should pin down the shared behaviour through both screens. Press and release on the same button posts that button's code once, and each screen posts its own codes. Releasing elsewhere posts nothing and leaves zoom at 1.0. The zoom is 0.7 while a button is held. On the result screen, a touch within `GUARD_MS` of the round ending neither changes zoom nor posts an event.